Finishing onboarding on the profile screen only loads the rest of the profile. Users are never asked whether they want the event's newsletter. They should be asked once per event, right after onboarding, and only once their stored profile has actually loaded, because it may still be on its way.

Separately, the log-out confirmation currently lives among the profile's one-shot event handlers. It should sit with the other account actions, creating an account and logging in. "Yes" should still log out and return to the start tab, and "no" should just close the question.

Today `ProfileEventHandler` case 1 only calls `loadSecondaryItems()`. Case 3 builds a plain `AlertDialog` itself: "no" closes it, and "yes" removes "token" from `SportIdSession.defaultPreferences` and pops the back stack to the graph's start destination. Nothing in case 1 brings up a newsletter question. And the profile LiveData may still be null at the moment onboarding completes, so reading `profile.value` directly would often find nothing to ask about.

For case 1 I keep `loadSecondaryItems()` and add an explicit `Observer<Profile?>` on `profileViewModel.profile`, tied to `fragment.viewLifecycleOwner`. It ignores null values, and on the first non-null profile it removes itself and runs `ProfileUpdateAction(2, fragment)`. A lambda observer would be simpler, but it can't easily remove itself, so every later profile change would prompt again. The once-per-event bookkeeping probably lives in `ProfileUpdateAction`'s mode 2, and that still needs a look.

Using the view lifecycle means a profile that never arrives just leaves the observer in place until the view is destroyed, with no leak past that. If case 1 fires more than once while the view lives, each firing attaches its own observer, and I should confirm that mode 2 guards against asking twice.

Log-out moves out of this handler. I drop case 3 and update the class comment so it points to `ProfileNavigationListener`'s mode 2. `ProfileFragment` stops observing `logoutEventsView` with handler 3 and wires log-out alongside account creation and log-in. After removing the dialog I should check whether the `AlertDialog` and `SportIdSession` imports are still used here. The new dialog should keep the behaviour: "yes" drops the stored session and returns to the start tab, "no" only closes.

A test running the real launch path should pin down that the newsletter prompt appears after onboarding once the profile has loaded, and does not reappear on a later profile update. It should also cover logging out through the question: "yes" clears the session and lands on the start tab, and "no" leaves the user signed in on the profile page.